On the home screen, tapping an entry twice in quick succession crashes the app. This happens with the calendar, relation, interactive record, member setting, dating record, notice service and message record entries. The second tap tries to add a fragment that is already being added. Each entry should open its screen once, and further taps while that screen is up should do nothing.

There is a related crash when a network reply arrives after the user has left the home screen. The app then tries to show a warning dialog or toast without a context. In that case it should skip the message and not crash.

Every entry on the home screen opens its screen the same way. It calls getFragmentManager().beginTransaction().addToBackStack(null).add(R.id.fragment_layout, fragment).commit() on a fragment instance cached on HomeFragment. Some of these instances are reached from more than one control. The calendar is opened by both mTextViewDateCalendar and a second listener further down. The notice service fragment is opened the same way. mMessageRecordFragment goes through goToMessageRecord(), which its comment says serves both the message record entry and position 2 of the message view. Because the instances are reused, adding one that is already attached throws IllegalStateException ("Fragment already added"). A fast double tap does exactly that.

The cause is that commit() is asynchronous. After the first tap, the transaction sits in the pending queue and the fragment is not yet marked as added. So a plain isAdded() check at the start of the handler would still let the second tap through if it lands before the queue runs. I plan to check isAdded() on the target fragment and return early. Right after the commit I will call executePendingTransactions(). That way the fragment's added state is true by the time any later click is handled. Either step alone leaves a window open: the check without the flush misses pending adds, and the flush without the check still re-adds an open screen. I am not taking the other routes the code suggests, such as creating a new fragment instance per tap or disabling the text views. The code deliberately caches instances so both entry points share one screen, and disabling views would need re-enabling logic when the back stack pops.

The guard has to go into all nine places that add a fragment. These are the six text entries, the two shared listeners for calendar and notice service, and goToMessageRecord(). Skipping the shared listeners would leave the cross-entry case open. That case is opening the calendar from the text entry and then tapping the other calendar control while it is still up.

The second problem is in the asynchronous result callbacks. The stat-loading callback shows DialogUtils.showWarningDialog(getContext(), ...) on failure. The marry-upgrade callback shows a Toast with getContext() on both success and failure. If the user has navigated away, getContext() returns null and these calls probably crash. I will change the stat callback's else branch into else if (getContext() != null). That means a failure response after detach is dropped silently, which is acceptable because the dialog only informs the user. In the marry callback I will guard only the two Toast calls. The state updates around them keep running regardless: API.CHECKMARRY = 0 on success and dialog.dismiss() on failure. The success toast also calls getString(), which needs an attached fragment, so putting it behind the same context check covers that as well.

There is an edge case with executePendingTransactions() inside a click handler. It runs synchronously on the main thread, which is fine here because we are not inside another transaction. Once a screen is popped off the back stack, isAdded() becomes false again and the entry works normally. The check is per instance. Tapping a different entry while one screen is open still stacks the new screen on top, and that stays as it is.

A test should tap each entry twice rapidly and confirm that one instance is added and one back-stack entry exists. It should open the calendar through one control, tap the other calendar control, and confirm the second tap is a no-op. It should pop back and confirm the entry reopens. Finally, it should deliver the stat and marry callbacks after detaching the fragment and assert that no exception is thrown.